When the user sets PSE as the payment method, the answer to that call is read like every other set-method answer, through the generic view-state reading. The PSE answer has its own shape, with the intent, the method just set, the invoice and the user inside its data, so these fields come back wrong or empty on the payment screen. The PSE answer should be read by its own converter. The screen should then show the right intent id, saved card, selected method, invoice and DNI-verification flag. Other payment methods should behave exactly as they do today.

Right now setPaymentIntentMethod in the repository hands every answer to the shared answer helper with the default conversion, toViewState. The repository already has a converter for PSE answers, SetPaymentIntentMethodConverter, but nothing supplies it. So the repository has to branch on payload.paymentOptionType against PaymentOptionType.PSE.name. On the PSE branch it parses the body as ApiPaymentOptionsResponse, runs it through the converter, and copies the intent, saved card, selected method, invoice and user onto the usual view state. That copy leaves options, cart and CMR Puntos alone, which still come from toViewState on the data object.

This file is the Dagger component for the checkout app, written out by hand as a factory class. It has to supply the new constructor argument. PaymentViewModelModule.providesPaymentRepository now takes a SetPaymentIntentMethodConverter as its last parameter. The component calls that method from a lambda with its arguments listed one by one, so without a matching provider the build fails. The new converter comes from its own small module, PseConverterModule, rather than being added to PaymentConverterModule or GiftCardConverterModule. That keeps PSE wiring separate, the same way gift-card converters got their own module.

In this component, I keep a private final PseConverterModule instance next to the other modules and add a Provider<SetPaymentIntentMethodConverter> field. I set that field in the initialize block through PseConverterModule_ProvidesPseSetPaymentIntentMethodConverterFactory.create(pseConverterModule), the same pattern captureIntentConverterProvider uses with its gift-card factory. Then I pass setPaymentIntentMethodConverterProvider.get() as the last argument in the paymentRepositoryProvider lambda. The argument order has to match the Kotlin signature: context, api, formatter, dateFormatter, price, savedCard, captureIntent, then the new converter. The factory class still needs a look. It is imported under the daggerModule package, and I should confirm it exists with that exact name and a create method that takes the module. If the component is regenerated by annotation processing rather than kept by hand, this component also has to list PseConverterModule among its modules. The provider is unscoped, so each repository build makes a new converter. That is fine because the converter holds no state.

There are edge cases on the PSE path. The answer may have no data, or the converter may return something other than Success. In both cases the copy should fall back to empty strings, FacturaInvoiceViewState.EMPTY and a false DNI flag, and toViewState should be fed an empty JSONObject, so nothing throws. Non-PSE payloads keep the plain call with the empty cart id.

Tests should check a few things. A PSE payload should fill paymentIntentId, savedCardId, selectedPaymentMethod, the invoice fields and the user's isDNIVerifyRequired from a sample body. A PSE body without data should give empty fields and no crash. A non-PSE payload should give the same view state as before. A simple wiring test should confirm that building the component and asking for the payment view model gives a repository that holds the converter.